Logging in the camera and render code goes through several separate helpers (a trace logger here, a camera logger or an error logger elsewhere), each with its own enable switch. The render thread's message tracing uses one of these on its own. We want all of this code to log through the single shared Logger2 facade, so one switch controls it. The render thread must also actually launch its looper thread when it starts, not only wait on it.

Right now RenderThread's per-message hooks, beforeMessage and afterMessage, check TraceLogger.isEnabled() and write "runnable start:" and "runnable complete:" lines tagged with the thread name, but only when the message carries a callback. The class already imports Logger2, so I'll switch those two hooks to Logger2.isEnabled() and Logger2.log and keep the same tag, text and callback condition. Only the backing logger changes. The sibling helpers get the same switch: FrameMatrixHelper and GlUtils move from CameraLog, and SurfaceRectHelper moves from LogE. That makes the single enable flag meaningful. The unused TraceLogger import should go. A repeated Logger2 import compiles, but I'd rather not leave it.

startHandlerThread currently calls looperThread.waitUntilReady() and then reads the handler. Nothing here ever starts that thread, so I'm replacing the wait with looperThread.start(). The comment above it promises that the call blocks until a handler exists, so the state never reads THREAD_RUNNING with a null handler. I still need to confirm that start() on the looper thread class really waits for its handler before returning. If it doesn't, I need a wait after it. A test should start the render thread and assert that the handler is non-null once the state is THREAD_RUNNING. It should also check that the trace lines appear only when Logger2 is enabled and only for messages with a callback.